When a JSON array of objects is turned into a list of string maps, fields holding numbers or booleans do not come through as their text, so lookups like a row's id or a true/false flag fail. Callers need every scalar value, not just strings, available as plain text.

The parser's list-of-maps path seems to copy only string-typed JSON values into each row. That is probably because it pulls values as strings and skips or nulls non-string primitives, such as "id":3 or "hot":true. Callers that read rows by key and expect text then get null for numeric ids and flags. I want any JSON primitive to be stored as its textual form, so 3 becomes "3" and true becomes "true", while strings stay unchanged and are not quoted. I would rather convert primitives to text at parse time than make each caller cope with mixed types, since the map is declared as String to String anyway. I still need to decide what to do with nested objects, arrays and JSON null. Probably leaving them out, or storing null, keeps current callers unaffected, but I will check how parseMap handles them so both paths behave the same.

The test should parse a single object that has an integer, a boolean and a string. It should assert "3", "true" and "Paris" exactly. That way it shows numbers are not widened into forms like "3.0" and that strings keep no surrounding quotes. The existing tests that pass in HTML and error payloads to the other parse methods, which must keep returning null or an empty map, should keep passing.